The image-loading error reporting in Texture is verbose. It repeats the same four-line block in two places, with a throwaway PrintStream local and a StringBuffer local. I want it collapsed into something compact and readable. The printed message and the return behaviour must stay exactly the same.

Right now the texture loader calls Image.createImage(path). If that throws, or returns null, it grabs System.out into a local PrintStream. It builds a StringBuffer starting with "EXCEPTION: Image.createImage !!!" and appends the path. It prints that and returns 0. The two failure branches duplicate this block word for word. The only reason the java.io.PrintStream import exists is that local variable.

I'll replace each block with a single chained expression. It prints a new StringBuffer with that literal and the appended path, converted to a string, straight through System.out.println. Then I can drop the PrintStream import. I'm keeping StringBuffer rather than switching to string concatenation or a shared helper, which keeps the change minimal and suits the J2ME target. The output text, the lack of a separator before the path, and the return value of 0 all stay identical. So the only check needed is that both the null result and the exception case still print the same line and return 0.